The presenters still write their network callbacks against a request type imported as `b.ab`. That name is unclear to anyone reading the code, and it no longer matches what `ResponseCallback` hands its callbacks. In `CompanyBindPresenter`, every `onError` override (binding and unbinding a machine, loading company setup, company info, the machine list and binding info) still takes `ab`. Those overrides need to match the callback's actual signature so the presenter compiles against the current `http` callback package. The user-facing behaviour must stay exactly as it is: the same toasts and the same progress handling.

`CompanyBindPresenter` already imports `ApiResponse` and `ResponseCallback` from the `http` package. Its anonymous callbacks override `onError(ab request, Exception e)`, but `ResponseCallback` in `http.callback` declares `onError(Request request, Exception e)` with okhttp3's `Request`, and `onBefore` takes a `Request` as well. Because `onError` is abstract, each anonymous class whose override still takes `ab` neither overrides it nor implements it. So the presenter cannot compile against the current callback. The problem is only the parameter type; what each override does is fine.

The fix is to import `okhttp3.Request` in place of `b.ab` and change the parameter type in all six `onError` overrides. I'm leaving the bodies alone. The shop-view calls still toast "网络连接失败". The two company-view loads (setup and info) still hide progress before toasting. I'm not adding an adapter or keeping an alias for `ab`; the base class is the source of truth and every sibling presenter makes the same swap. None of these callbacks here override `onBefore`, so there is nothing else to touch. I'd still check the rest of the file below each `onError` in case some `onResponse` or other override refers to `ab`.

Other presenters change alongside this one: `FitratePresenter`, `ShopListPresenter`, `QrCodePresenter`, `RefundPresenter`, `MachineNotifyPresenter` and the rest. Some of them also move from the `net` package to `http` or pick up renamed API methods. Any leftover `b.ab` import anywhere in the project would break the build, so a search for it is worth doing. Tests should check that a network error on any of these calls leads to the same toast, with progress hidden first in the two company-view loads, and that the callback receives an okhttp3 `Request`.